Two test classes each build their own anonymous WebResourceRequest to simulate a link tap in a web view and ask the view's client whether it overrides the load. The copies can drift apart. Link taps should be simulated one shared way, so both suites exercise the same thing.

Right now the dialog activity test's `submit` helper builds an anonymous `WebResourceRequest`: a GET for the main frame, with a gesture, not a redirect, and empty headers. It passes that to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` and asserts the result is true. The web browser controller test's `follow` builds the same request, field for field. Both tests already go through a `ReaderHost` that offers tap and settle helpers, so a link-tap helper belongs there too. I'll add `linkTapped(webView, url)` to it, returning the client's boolean, and have both tests call it.

This test keeps its assertion and still calls `host.settle()` afterwards. Only the way the request is built moves. Once the request is gone, the `WebResourceRequest` import here is unused and can be dropped. `Uri` is probably still used elsewhere in this file, so I'll check before removing that one. The tests' behaviour shouldn't change, so the existing assertions are the check that nothing moved.